When two quick-workout pushes arrive one after another, tapping the older notification opens the newer message's workout, not its own. Every notification built by the messaging service ends up sharing one pending intent, so each new message rewrites the extras the earlier ones carry. The plain notification path shares that same pending intent as well. Each notification should keep opening the workout category it was sent for, however many arrive later, so users who tap an older notification land where that message promised.

Today HmFirebaseMessagingService builds the tap target with PendingIntent.getActivity using request code 101 and FLAG_UPDATE_CURRENT. On the main path the HomeActivity intents differ only in extras such as value and label, and PendingIntent matching ignores extras. So the system treats every message's intent as the same pending intent, and FLAG_UPDATE_CURRENT swaps in the newest extras. The second path, which has no extras or flags, uses 101 too and so shares that pending intent with the main path. The comments next to those calls already describe this.

Adding a distinct data URI or action to each intent would also break the match, but it would mean inventing URIs that HomeActivity has no use for. The simplest fix is to make the request code unique per notification. Using the notification's id, NOTIFICATION_ID, ties each pending intent to the notification it belongs to. That only works if NOTIFICATION_ID really differs between messages, which I still need to check. It is probably derived from the time the message arrives, which is why the test should let the clock move between pushes. I will change both getActivity calls on each path, the API 31+ branch with FLAG_IMMUTABLE and the older branch, and rewrite the comments so they explain why the code is the id and not a fixed 101. FLAG_UPDATE_CURRENT can stay, since with distinct codes it only refreshes that notification's own intent.

On the test side, the existing quick-workout test builds the JSON, feeds it to onMessageReceived and reads the shown notifications inline. I will move that into a helper, pushQuickWorkout, that takes a category and a label. That way one test can send two pushes.

The new test sends cat-4/Abs, advances the host by 1000, then sends cat-5/Legs. It asserts that two notifications are shown and that their saved intents carry the values cat-4 and cat-5. It sorts the collected values, so the test does not depend on the order the shadow notification manager lists them in. The existing test keeps checking the target class and the label extras for a single push.